Fetching the current coordinate from a background thread fails when GPS is switched off. The location helper falls back to network positioning, but when it is called from a worker thread rather than the UI thread it breaks instead of returning the network fix. Callers that look up the location off the main thread, for example during a network request, should get the latitude and longitude just as a main-thread caller does. A test should cover this case.

In `LocationUtil.getCoordinate`, the branch I use when GPS is unavailable builds a `LocationListener` and calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval and no looper argument. It then reads `getLastKnownLocation(NETWORK_PROVIDER)`, and that cached fix is the value it actually returns. Without a looper, the framework delivers callbacks on the calling thread's looper. A plain worker thread has none, so the registration probably throws before the code ever reads the cached fix. The caller gets an exception even though a perfectly good last-known location is there.

One option is to call `Looper.prepare()` on the calling thread. I don't like it: it changes the caller's thread state, and nothing would ever run `Looper.loop()`, so the listener would never fire anyway. Passing `Looper.getMainLooper()` to `requestLocationUpdates` is a one-argument change. It works from any thread, and listener callbacks always arrive on the main thread. The `getLastKnownLocation` read is unchanged, so the result can still be null or stale, as the comment already says. Main-thread callers behave exactly as before.

The test needs to reproduce the failing setup precisely. Through Robolectric's shadow `LocationManager`, it disables the GPS provider and simulates a network fix at 31.2, 121.5. It calls `getCoordinate` on a fresh `Thread` and joins it. Then it asserts that the returned map's "latitude" and "longitude" values match. Running on the test thread would hide the bug, because that thread already has a looper.